The shared click listener for theme pickers, voice notes and dialogs no longer builds against the rest of the app. Several classes it uses have moved packages, the theme adapter's listener field now has a proper theme-selection type, and some fragment and preference members it reads have been renamed. The watch-ad sheet should also be the standard Material bottom sheet used elsewhere. The listener should compile again and behave as before: ad-gated themes still prompt unless unlocked, selections still reach the shared calendar view model, and voice playback still gets its button and info text.

Today ItemClickListener switches on a case value and handles several kinds of click. For a background theme it marks the selected position, reads the adapter's listener, casts it to ItemSelectListener, and switches on that listener's fragment index to pick one of six theme fragments. Each branch either shows a watch-ad bottom sheet, when the theme is ad-gated and the preferences report no purchase, or stores the theme id and name in AppFlags and the CalendarViewModel. For voice items it gets a ViewRowBinding from the view holder and passes the play/pause button and info text to the recorder listener.

The code no longer matches what it calls. DialogCancelListener, AppFlags, ResultUtils and CalendarViewModel now live in app.noteview.actions, app.state, utils and viewmodel, and the fragments already import from those places. AllBackgroundThemeFragment now sets BackgroundThemeAdapter.listener, so the adapter field is no longer typed as ActivityResetPasswordBinding, a binding class with nothing to do with theme selection. I type the local as OnThemeSelectedListener and keep the cast to ItemSelectListener. The fragment selector on ItemSelectListener is now `kind`, not `index`. On AppPreferences the purchase query is now isAppPurchased. On the Cute, Holiday and Simple fragments the lazy fields are helper$delegate and sharedViewModel$delegate. The bottom-sheet type is unclear as a8.i_2; DialogActionClickListener now casts its dialog argument to com.google.android.material.bottomsheet.BottomSheetDialog. If this file keeps creating a8.i_2, that cast fails at runtime, so both sides must use the Material class.

I thought about going the other way and casting the adapter listener once near the top through a generic type. But the existing comment is clear: anything that is not an ItemSelectListener fails the cast, and it should still do so. Keeping the explicit cast means the behaviour does not change, and only the declared type and comment move. The fragment fields also differ. AllBackground, Classic and Color use headerAdapter, while Cute, Holiday and Simple use helper$delegate. I follow each fragment's real member names rather than forcing one name on all six.

Some edge cases have to stay put. A null adapter listener still calls a_2.b0("click") and then throws, which is unclear in intent but existing behaviour. The ad-gated branches still break before setting a name when the sheet is shown. The non-gated branches still set the theme id through the static getSharedViewModel and the name through the delegate. The n1_2 lazy type stays as it is here. In AllBackgroundThemeFragment the viewModel field becomes n1_2, so its getValue calls keep working.

For voice rows, the view holder's `views` field no longer holds a ViewRowBinding directly. So I wrap it with new ViewRowBinding(voiceViewHolder.views) before reading playPauseBtn and infoText. I still need to check that ViewRowBinding has a constructor that takes that type and maps the same view ids. Other users of helper, sharedViewModel, isPurchased and the old packages probably need the same renames, and the remaining DialogActionClickListener cases should be checked so every bottom-sheet cast matches.

A test should cover a few things. Clicking an ad-gated theme while the purchase check is false shows a Material BottomSheetDialog and leaves AppFlags.selectedThemeId unchanged. When the purchase check is true, the id and name reach the CalendarViewModel. Each `kind` value routes to the correct fragment type. A voice-row click passes the play/pause ImageView and the info TextView to onPlay. A null adapter listener still throws.